The PBR shader is lit only by two fixed directional lights. We want image-based environment lighting, so that rough and glossy materials reflect a surrounding environment. That environment should be turnable about the vertical axis, and its blur should follow the material's roughness.

Right now the generated fragment shader header in PbrShaders declares only the two directional lights, lightAngle1 and lightAngle2, built from phi and theta. Nothing describes an environment. The plan is three prefiltered cube maps at linear roughness 0, an intermediate value and 1, with a blend between the two nearest. So the shader needs that middle value and the reciprocals of both intervals, which turns the blend weight into a multiply instead of a divide per fragment. Those go next to the light constants as compile-time consts, along with a rotation angle, IBLAngle, that starts at 0.

Making the angle and mid-roughness constants rather than uniforms keeps the Java side unchanged for now. The catch is that turning the environment then needs a shader rebuild. Edge cases are roughness exactly at 0, the midpoint and 1. The weights must reach 0 or 1 there, and the two segments must meet without a jump.

Still to do: add the cube-map samplers, bind them from the Java side, and write the sampling and blending code that uses these constants. A test should check that the weights are continuous at the midpoint and that a rotation of 0 leaves the lookup direction unchanged.